Featured study plans fetched from the web service have no way to reach the local database. The DAO can read plans, by id or as a live list of what is available now, but it cannot store a freshly downloaded set. We need to save a list of plan DTOs so that each language in the download fully replaces what was stored for that language. Plans from the server that have been withdrawn should disappear. Other languages must stay untouched. Readers must never see a half-written mix of old and new plans.

Right now FeaturedStudyPlanDao only reads. getFeaturedStudyPlanById goes through the queryOne helper, and the list is observed through observeList. Nothing writes rows. The web service hands back FeaturedStudyPlanDto objects, and I need a single call that takes those and leaves the table matching the server for the languages it covered. A plain upsert isn't enough, because plans the server no longer returns would stay behind. Wiping the whole table isn't right either, because a fetch for one language would erase the others.

My plan is a suspend insertAll(plans) that runs inside performSuspending(__db, false, true). Per the Room calls elsewhere, that means a write transaction, so the deletes and inserts commit together and any Flow observer sees only the final state. Inside it I take the distinct set of `lang` values from the plans. For each one I run a prepared "DELETE FROM FeaturedStudyPlan WHERE lang = ?" and close the statement with `use`. Then I insert every plan. For the insert I reuse the generated insert adapter on FeaturedStudyPlanDao_Impl rather than writing an INSERT by hand, so column mapping and converters (Instant, time zones, ImageAssetId) stay in one place. That needs a cast of `this` to the Impl, and the adapter has to be reachable from the abstract class; I'll check its visibility. A private FeaturedStudyPlanDto.toEntity() copies the DTO fields one to one.

Edge cases. An empty list deletes nothing and inserts nothing, so an empty download for a language won't clear that language. That quirk probably deserves a note to callers. Duplicate ids within one batch depend on the adapter's conflict strategy, which I still need to confirm. Ids that collide with rows in another language also need a look, since the delete only covers the downloaded languages.

Tests should check these things:
- A second insertAll for language A removes A's stale plans and leaves language B's rows alone.
- All DTO fields round-trip through getFeaturedStudyPlanById.
- An observed list emits the replaced set without showing an intermediate empty state.